Several screens that display push-rule or listing data copy response fields into local variables that are used once or never. This adds noise and lint warnings for unused locals. The code should read the fields directly and drop dead locals, with no change in behavior.

In MyErActivity's onSuccess callback for GetPushRule.Info, the code copies info.pushcode into pushcode and info.qrcode into qrcoder. Each is used exactly once: pushcode goes to ma.setText and qrcoder goes to GlideLoader's get call. The copies add nothing. The pushcode string is read at the same moment either way, and the qrcode read only moves to after the listener setup, which does not touch info; info is already stored on the activity, so reading info.pushcode and info.qrcode inline behaves the same. The long-press copy listener is set up after the text, as before, and I'm leaving it alone.

TuiActivity has the same pattern, plus pushruler feeding pushrule.setText. KillMoreActivity assigns five fields that are never used, so those lines can simply go. Other screens probably repeat this and still need a look. Since nothing observable changes, no new test is needed beyond checking that the code and QR image still load.